When building or uploading an Excel export fails, createExcel only logs the error and returns normally. The caller then goes on to record the export as if it had succeeded. The streaming workbook's temporary files are also never cleaned up. A failed export should surface to the caller as an exception and leave no temporary files behind, whether it succeeds or fails.

Right now createExcel creates the SXSSFWorkbook inside the try block. The catch logs the message, prints the stack trace and swallows the exception, so the caller carries on and records the export anyway. Nothing disposes the workbook, so rows spilled past the 5000-row window stay in POI's temporary files. My plan is to move the workbook declaration ahead of the try so a finally block can reach it and call dispose(), which deletes those files. The catch will also rethrow the exception wrapped in a RuntimeException. That keeps the signature free of checked exceptions and stops the caller before it records anything. The explanatory comment has to change to match, since it currently says exceptions are never rethrown.

To test this in the shared test base, I need to point POI at a fresh, empty temp folder, using TempFile.setTempFileCreationStrategy with a DefaultTempFileCreationStrategy under target. I also need an upload path that cannot work: a plain file where a folder is expected. The test should assert that a RuntimeException is thrown and that the temp folder is empty afterwards.